The nationwide ringtone processors call the music SDK through single-letter names like bf.e. Overloads differ only by letter and argument list, so a wrong letter still compiles. Calls should read by what they fetch, such as albums by singer, so mistakes are visible in review.

AlbumsBySingerIdProcessor.process currently returns bf.e(context, singerId, pageNo, pageSize). Its own comment warns that the bf overloads differ only by name and argument list. Reading the call, nothing says it fetches a singer's albums. bf.f, used for albums by music id, takes the same kind of arguments. I want the call to go through MusicApi.getAlbumListBySinger with the same four arguments, so the intent is plain. I am not adding a wrapper or constants inside this package. A wrapper would still hide the letter one level down, and every processor has the same problem anyway.

This is one of a set of changes across the sibling processors and NationRingtoneUtil's imports and callback types, which all move to the named API together. The comment above the call still mentions bf.e and should probably be updated. A test should check that the singer id and paging values reach the album-by-singer call in the same order and unchanged, and that its result is returned as is.